Searches made in navigation are not remembered, and the place detail panel has no record of which place its favorite buttons act on. The store that already handles favorite locations should also record search texts and chosen places in the search history, and it should keep track of the place the panel currently shows. This lets riders find recent searches again and makes favorite actions work on the right place.

Right now FavoriteStore only deals with favorites. It lazily caches FavoriteLocationTable rows from favoriteLocationDao and already imports SearchHistoryTable, but nothing here writes to the search history, and nothing keeps the place the detail panel is working on. I plan to add a lazily created SearchHistoryDao, following the same loose Any?-typed style as the other collaborators in this class, and to cast it where I use it. There will be an addItem(NavigationItem) that builds a SearchHistoryTable row, stamps recordTime with the current Date, and inserts it. I'll also add a boundPlace with a private setter, which changes only through bindPlace, so callers can't clear or replace it behind the panel's back. I'm keeping this in the store rather than spreading DAO calls across the callers, so history writes happen in one place.

The field mapping needs a careful look. The table's column names, such as lot, distance and openingHours, are unclear, and the values I put in them must match what the history list reads back. I should check that reader before settling on the mapping. Nullable fields on NavigationItem, like placeId or category, should pass through without a crash. A test should confirm that addItem inserts exactly one row with the item's title, coordinates and a non-null recordTime, and that bindPlace updates boundPlace.